The pay wallet's deep-link mappers now build their destinations as members of the shared `DataSource` hierarchy, but `DataSource` has no such types, so the mapping code does not compile. It needs the wallet destinations added: payment details, vendor info pages, ScorePay deposit and withdrawal, withdrawal and Interac confirmations, cash at casino, both wire-transfer deposit flows, editable-field forms, the Braintree drop-in, the change-provider page and plain titled pages. Screens also need to read a destination's payment direction without checking every type, and to learn which payment provider was picked on the wallet page that opened it.

`DataSource` is a sealed, `Serializable` hierarchy with an open `title` and `label()`. A few members carry a payment direction. `CashAtCasino`, `SelectFacilities` and `DepositDestination` each hold a `direction` property, and `Deposit` and `Withdrawal` are data objects whose direction is only implied by their names. Anything that wants "the direction of this destination" has to match on the concrete type. No member has a place to carry the provider the user chose on the wallet page that led there.

The transformers now import `CashAtCasinoDestination`, `ContinuationConfirmationDestination`, `BraintreeDropInDestination` (and its `ThreeDsParams`), `EditableFieldsDestination`, `ScorePayDeposit`, `ScorePayWithdrawal` and the wire-transfer destinations from `DataSource` rather than from a separate wallet destination type. I am moving them in as nested data classes, keeping the field names the mappers already use. `BraintreeDropInDestination` gets its own `PaymentMethodType` enum (CREDIT, DEBIT, GOOGLE_PAY) and a nested `ThreeDsParams` that is explicitly `Serializable`, because it is stored inside a serializable destination. `PaymentMethodData` models the change-provider page for one direction. `Plain`, `Literal` and `Localized` are titled pages keyed only by their navigation bar title. Why three identically shaped classes are needed is unclear to me, but the mapping side distinguishes them, so I keep them apart.

For direction, I add an open `direction()` function on the base class that returns null, rather than an abstract property. Most members have no direction, and forcing every one of them to declare it would be noise. `CashAtCasino`, `DepositDestination` and `PaymentMethodData` return their stored value, and `Deposit` and `Withdrawal` return the constant. Kotlin allows a function and a property with the same name, so the existing `direction` constructor properties stay untouched and callers keep compiling. `SelectFacilities` also holds a direction but would fall back to null. That probably deserves a look before callers start relying on `direction()`.

The chosen provider goes in a `selectedId` var declared in the class body rather than in each constructor. Being a body property, it stays out of the generated `equals`, `hashCode`, `toString` and `copy`, so two destinations that differ only by the handed-on provider still compare equal. It is not transient, so it survives Java serialization. The catch is that `Deposit`, `Withdrawal` and `WalletHome` are singletons: setting `selectedId` on one of them changes it for every holder. Any caller setting it on a data object needs checking for that.

Because the whole hierarchy is `Serializable`, every field type in the new destinations must be serializable too. That covers `Money2`, `VendorInfo`, `CustomModalData`, `Navigation`, `InteracWithdrawalParams`, `ConfirmationStyle`, `EditableFieldData` and `ReceiptItem`. Those still need a look. Beyond this file, the mappers' imports move over, and any `when` over `DataSource` that must be exhaustive will need branches or an else for the new members. The old wallet destination type probably goes away once nothing references it.

Tests should pin down four things:
- `direction()` returns the right value for `Deposit`, `Withdrawal`, `CashAtCasino`, `DepositDestination` and `PaymentMethodData`, and null for a member with none.
- Two data-class instances that differ only in `selectedId` are equal and share a hash code.
- A `BraintreeDropInDestination` with `ThreeDsParams` survives a serialization round trip.
- `selectedId` is still set after that round trip.